The active premium plan callback on the account screen no longer fits the account fragment it works with. It calls fragment members and helpers that the fragment does not offer under those names, so the account tab cannot show the active plan's name, expiry and cashback line. It also saves the "premium_plan_status" preference as an integer, while the profile flow reads that same key as a boolean. The callback should work with the current fragment, save the status as a true/false value, and show the plan details or the upgrade prompt as before.

Today the callback handles the plan response in three ways. On a 200 with success it calls `f.markSubscribed()` and saves `f.isSubscribed` with `putInt`. It then fills `f.binding` with the capitalised plan name, the expiry from `DateFormatter.formatDate`, and the orange-coloured cashback line, reading strings and colours through `f.appContext`. On a 200 without success it hides the detail block and shows the upgrade button. On any other code, and only while the fragment is added, it builds an error with `handleErrorResponse` and `getRequestId` and calls `f.showErrorToast`. The fragment now exposes `subscriptionStatus`, `mContext`, `_binding` and `showToast`. The profile callback next to it already uses `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. So this callback refers to names that do not match.

The preference is the part that matters beyond compiling. The profile callback reads `getBoolean("premium_plan_status", false)` to decide whether to hide a stale plan block. If this callback keeps writing an int under that key, the boolean read probably fails at runtime on SharedPreferences' type check. So I set `f.subscriptionStatus = true` and store it with `putBoolean`, then `commit2()` as before. For the error path I use the same `parseHttpError(response, LogHolder.Companion, body, requestUrl(response), code)` call as the profile callback, so both callbacks report errors the same way. I keep the toast instead of switching to the profile callback's `showApiErrorDialog`, because the plan lookup is secondary to the profile. I should still check that `requestUrl` gives what the error parser's fourth argument expects.

For the date I use `DateFormatter.convertDateFormat(6, ...)` with `planExpiryDate.toString()`. A missing expiry then reaches the formatter as the text "null", so I need to check what `convertDateFormat` returns for that input. The plan name already turns a null into "null" in the template, and the cashback text truncates (12.5 shows as "12%"). I change neither.

One edge case: the success branch is not guarded by `f.isAdded`, and `f.mContext!!` will throw if the response arrives after the fragment is detached. This is worth a separate look rather than being folded into a rename.

A test should cover three cases. First, a 200 with success, a plan name and a cashback percentage should save a boolean true under "premium_plan_status", readable with `getBoolean`. It should also make the detail block visible, hide the upgrade button, capitalise the name and colour the expected range. Second, a 200 without success should show the upgrade button and hide the details. Third, a non-200 while the fragment is added should produce a toast with the parsed message, and no toast once the fragment is detached.